The recommendation carousel adapter, like the other product-detail adapters, overrides RecyclerView members under short, unclear names: it extends RecyclerView.f, works with RecyclerView.c0, overrides C, k and B, and calls x. This hides what each override does and makes the code hard to read and maintain. It should use the standard RecyclerView adapter API names, with the same behaviour as today.

Today RecommendationAdapter extends RecyclerView.f and overrides C(viewType, parent) to inflate a CarouselItemBinding into a RecoProductViewHolder with the current feature and pdpAnalytics. It overrides k() to return the size of recommendedProducts and B(holder, position) to bind one product with onWishListClicked. appendProducts calls x(startInsertPos, products.size) after adding to the list. Nothing about what these do is wrong. The problem is only the names. I am moving the class to RecyclerView.Adapter and RecyclerView.ViewHolder, using onCreateViewHolder, getItemCount and onBindViewHolder, and using notifyItemRangeInserted for the append.

One trap: C takes (viewType, parent), but onCreateViewHolder takes (parent, viewType). The parameters have to be swapped, not just renamed. The bodies stay as they are. The feature is still read when a holder is created, and the early return for null or empty input stays. The same renaming has to go through the other adapters at the same time: MomentDetailAdapter, PromoAdapter, TitleAdapter, ViewModelAdapter and ImageCarouselAdapter. Otherwise the files will not agree on which base type they use. A test should check that appending to a non-empty list reports an insert at the old size, with the count of the new items, and that the binding stays correct.